Theme items are tagged with bare integers for their kind: 1 for the "no theme" entry, 2 for preloaded themes and live wallpapers, and 3 for custom themes. The delete screen uses that same 3 to decide which items may be marked for deletion. Nothing ties these numbers together or says what they mean, so a mismatch between the screen that creates items and the screen that reads them would go unnoticed. The type values should have one named, shared definition, and behaviour must stay exactly as it is now.

Right now TabTheme builds ThemeInformationItem entries with a literal last argument. The "No_theme.png" entry always gets 1, whatever its selected flag is. Each "theme_preload_N.png" entry gets 2. TabLiveWallpaper also passes 2 for its livewallpaper entries. DeleteThemeActivity reads item.mType and treats 3 as the only deletable kind. These numbers are a contract between classes, but only the values carry it, and a comment in DeleteThemeActivity is the only place that gives one of them a meaning.

I'll put named constants on ThemeUtil, since that is already the shared helper these screens reach for. The names will be TYPE_NO_THEME, TYPE_PRELOAD_THEME and TYPE_CUSTOM_THEME, and they must keep the values 1, 2 and 3. I could make the type an enum on ThemeInformationItem instead. I'm not doing that, because mType is an int field and the constructor takes an int. An enum would change that signature and every caller of it, which is more than a naming fix needs. Constants keep the behaviour byte-for-byte the same.

Live wallpapers reuse the preload type, and I'll keep that, so a preloaded live wallpaper still can't be deleted. Whatever code creates custom-theme items, and anything else that switches on mType, probably still uses literals. I need to search the project for those and convert them too; otherwise the constants only look authoritative. A test should check that the constants equal 1, 2 and 3, and that DeleteThemeActivity toggles mDelete only for custom-type items. The no-theme and preload items must stay non-deletable.